The codebase is full of redundant casts: values are cast to types they already have, such as list views cast to ListView, ints cast to int, and activities cast to Activity. This clutters the code and produces compiler/IDE warnings. The wanted outcome is that these casts are gone while behavior stays exactly the same.

In FixNavActivity, when the keyboard shows and shouldScroll holds, I take the current page as a TopicMainBlock, fetch its list view's inner view, cast that to ListView, and call smoothScrollBy with bottomSpaceHeight plus the footer/keyboard difference plus 100, over 100 ms. The ListView cast is probably redundant because getInnerView() already returns a type that has smoothScrollBy; I should confirm its declared return type before dropping the cast. Once it goes, the android.widget.ListView import has no other use in the file and should go too.

The TopicMainBlock cast on getCurrentPage() has to stay, since getListView() is specific to that page type. It is a narrowing cast, not a redundant one. The same cleanup applies to getRefreshableView() calls elsewhere, to an int cast on widthPixels and getDimensionPixelSize, and to the AuthHandler and Activity casts. The compiler is the real check here: each call must still resolve to the same method. A quick run of the keyboard-open scroll path would confirm nothing else changed.